After a multiplayer game, the "continue without ads" popup is offered to every player who still sees ads, and it keeps coming back each time the results screen checks whether it may show. A player who has already closed it gets it again for the same game. The popup should appear once per finished multiplayer game, and not again after the player dismisses it.

Right now `canShow()` in the companion of `ContinueWithoutAdsDialog` returns only `PreferencesManager.canShowAds`. Nothing records that the player already closed the popup, so each time the final screen asks, the answer is yes. The close path runs the callback with `removedAds` and then `realCancel()`, all inside a try that prints exceptions. That is where I can note the game the popup belonged to.

I'll keep a private `shownAfter` in the companion holding the objectId of `MPFinalActivity.game`, set just before the callback runs. `canShow()` then also needs the current game's objectId to differ from it. Keying on the game rather than a plain boolean lets the next multiplayer game offer the popup again without any reset code. The value lives only in memory, so it is lost on process death. A reappearance then seems acceptable, since the goal is only to stop it nagging within one game. One edge case: if `game` is null, its id is null, and once `shownAfter` is also null `canShow()` is false. I should check whether that happens outside the final screen. A test should close the popup, call `canShow()` for the same game and expect false, then expect true for a different game.